Two methods in the shared game activity have names that don't match what they do. The one that shows a seated player's chat line as a bubble or emoticon is called as if it displayed a user name. The chat button handler is called as if it closed something, but it opens or re-shows the room chat. Both should be renamed to say what they do, across every game that uses them.

BaseGame has showUserName(uid, message). It looks up the seat in playerSeatMap and shows the message as a chat bubble or an emoticon. The incoming-chat handler calls it after resolving the sender through matchInfo. onCloseClicked finds the "Chatingame" fragment and shows it if present; otherwise it opens the chat. Both names mislead. The click listeners even carry comments about a "close path" or "leaving the table", which shows how far the wrong name has spread. I'll rename them to showPlayerChat and openChat. Behaviour stays exactly the same, so this is a rename only.

The protected chat method is overridden in XocDiaActivity and BaucuaActivity. Those overrides must be renamed in the same step. If they aren't, their @Override annotations break the build, and without the annotations the base version would quietly run instead. The click listeners for Activity, Xito, XocDia and TienLenMienNam all need to call openChat. Their misleading comments still need a look. I'll search for any other subclasses or callers of the old names. A compile check plus one manual tap of the chat button is enough to test it.